The Dagger factory for the news widget configuration view model has four provider fields but no way to set them. It has neither a constructor nor a static creation method, so the fields stay unset and calling get() fails. The generated component cannot build the factory either. The factory should be constructible from the Application, categories-fetching, widget-category and widget-manager providers, following the usual Dagger factory pattern.

Right now NewsWidgetConfigurationViewModel_Factory declares provider fields such as newsWidgetManagerProvider. Its get() builds the view model through newInstance from applicationProvider, fetchNewsCategoriesUseCaseProvider, getNewsCategoryForWidgetUseCaseProvider and newsWidgetManagerProvider. Nothing ever assigns those fields, so get() would throw a NullPointerException on the first provider it touches. A component that calls the factory's create method would also fail to compile. I'll add a public constructor that takes the four providers in the same order get() passes them to newInstance, and a static create that forwards to it. That matches how other Dagger factories look, so any generated component or hand-written wiring can use either entry point.

I'm keeping the fields non-final to avoid touching their declarations, though making them final would also be reasonable. The parameter order matters: the component probably calls create positionally, and swapping two providers of different types would not compile, so that mistake would show up at once. I should still check the component code to confirm it calls create with this order and these types. A test should build the factory through create with stub providers and check that get() returns a view model wired to those exact instances. It should also check that every get() call produces a fresh view model, since the factory caches nothing.